When the tracked modifier key (for example Shift) is pressed or released while the mouse sits still, the view should react as if the mouse had just moved with the new modifiers. Today that only happens on one path through the key handling, so in other cases hover feedback stays stale until the user nudges the mouse. The replayed move should happen whenever the modifier state changes.

In the key listener, the block that replays the last mouse move sits inside an inner block whose other branches can return early. That inner block handles trigger-key and modifier checks, and the replay is nested one level deeper than it should be. So a modifier change that takes a different route never produces a synthetic move, and the handler keeps the previous modifier state until real mouse motion arrives. The replay itself is sound. It builds a new MouseEvent from lastMoveEvent with getWhen() + 1, the key event's getModifiersEx(), the same coordinates, a click count of 0 and no popup. It is guarded so that it fires only when lastEvent is null or older than lastMoveEvent, so a press, release or click after the move is never overridden by a stale position.

I will move the replay out one level so it runs after the inner block closes, keeping the guard and the event construction as they are. The inner block's early returns still apply, so suppressed or trigger-release cases probably still skip the replay. I still need to check whether lastMoveEvent can be null on this path. A test should press the modifier with no intervening mouse event and check that mouseMoved receives the new modifiers. It should also check that nothing is replayed when a press or click came after the last move.